The field MainActivity.pageIndex actually holds the placeholder view's measured height, and MainScrollView divides the scroll offset by it to fade the view pager. The misleading name and terse locals make the fade logic hard to follow. Rename for clarity, keeping the behaviour unchanged.

In onScrollChanged, MainScrollView casts its listener to MainActivity and computes the pager alpha as one minus t times two divided by pageIndex. That value is set in ScrollPositionRunnable from placeholderView.getHeight(), so it is a pixel height, not a page index. With a value of 400, alpha is 0.5 at t of 100 and 0 at t of 200. A reader expecting a pager position would misread the formula. I'll rename the field to placeholderHeight, the local v to fade, and setListener's parameter l to listener, and update the explanatory comment to match.

The cast still assumes the listener is a MainActivity, and I'm leaving that as is. Because the field is public, every reference has to be renamed along with it: the MainActivity declaration and both uses in ScrollPositionRunnable. Other callers probably exist and still need a check. The arithmetic stays identical, so a test should pin the existing alpha values for a known height and scroll offset.